Storage.create no longer builds against the authorization store, device registration store and InternalStorage, which are now set up by assigning their dependencies after construction rather than through constructor arguments. The factory must keep wiring the same context, dispatcher, logger, lock and device into them.

Today the companion create takes the application context and passes it, along with Dispatchers.IO, a Logger named "InternalAuthorizationStore" and a fresh Mutex, into the InternalAuthorizationStore constructor. It passes the context and the Device instance into InternalDeviceRegistrationStore, and the context plus both stores into InternalStorage. Those classes now have no-argument constructors and lateinit members, and the InternalStorage docs say an unset one throws when read. So I build each object empty and assign every member in an also block. I could add secondary constructors to keep the old call shape, but that would give each class two ways to be built and set up no differently.

The risk is a member left unassigned, which fails only at first use. I set all four on the authorization store, both on the device store, and all three on InternalStorage before returning. I keep a new Mutex per call, and I hand the same two store instances to InternalStorage. A test should call create, read every member without an access exception, check that the returned storage exposes exactly those store instances, and check that two calls get distinct mutexes.